When the double editor starts with no current value and the user types a number, committing the edit drops the typed number and hands back no value. Typing into an empty double cell should yield a value built from that text, and an empty field should still yield nothing.

Right now getCellEditorValue only builds a new value when editValue is non-null and the cleaned string from getValidDoubleString differs from editValue.toString(). If editValue is null, the whole branch is skipped and the original null comes back, whatever the user typed. That is why a fresh, empty cell cannot take a number. The catch block already has a fallback for a null editValue that sets it to an AxxDouble of ival, but a comment notes that this fallback can never run on the current path.

I'll make the condition depend on null. With no current value, I build a new one only when the trimmed textField text is non-empty. With a current value, I keep the existing string comparison. I check the raw text, not v, because it is unclear whether getValidDoubleString returns something non-empty for a blank field. That way a blank field still returns null and does not become an unexpected 0.0. Once the condition changes, the catch-block fallback can actually run, so its comment needs updating. Tests should pin down four cases: a null start with typed digits returns that double, a null start with blank or whitespace-only text returns null, an unchanged text returns the same object, and probably what a null start with unparseable text produces.